The chamber-of-commerce client tests cover joining as a person and as a company, but they only check that both new members appear in the VIP member list. They do not check what those members were submitted with. A form could quietly change or drop the preselected duty and sex, and nothing would catch it. The member-rights screen has no coverage at all. I want the tests to confirm that both join forms send the duty and sex exactly as preselected, and that the rights screen shows exactly the items its column holds.

Right now the member-list check opens CocVipActivity, reads the rows of rv_fragment_recycler through the `rows` helper with 4 as its count argument, and serializes them to JSON with Gson. It then only looks for the two names in that string, "商会个人甲" and "商会企业乙". That proves the two members were created. It says nothing about the other fields the forms sent, so a form that posts a different duty or sex than the one it displays would still pass.

I want to keep the name check as it is, but hold on to the row list itself and walk it. I'll cast each row to CocUserListBean.DataBean and only look at members whose name starts with "商会". That picks out the two test users and leaves any other seeded rows alone. For each of them I'll assert that postApply and sex are both "0". I'm reading "0" as the preselected value both forms show by default, and I should confirm that against the form setup. I'll pass the member name as the assertion message so a failure says which form drifted. Checking typed fields is better than matching substrings in the JSON, which could match the wrong key. The cast assumes the adapter's data is DataBean, which the list binding probably guarantees. I'll need imports for java.util.List, CocUserListBean and CocVipRightsActivity.

For the rights screen, I'll add a test that starts the column's CocVipRightsActivity and reads coc_rcy_vip_rights through `rows` with 2 as its count argument. It should assert that exactly 2 entries are present. That pins the screen to showing what the column's backing data holds, with nothing duplicated or dropped. I should check that the fake server's column data for rights really has two items.